On the library card application form, picking a city never fills in the list of townships, so a user with no saved address can't pick a township or a village from the lists the server gives. The form should load and offer the picked city's townships, and then the villages.

CallbackAdapter dispatches a reply by its kind and target. A kind-8 reply, the townships for a picked city, comes back with a ScreenLifecycleObserver target. Nothing matches that pairing, so the reply goes to the generic branches. The township list on ApplyLibraryCardActivity stays empty and the loading spinner probably never goes away. I am adding a branch next to the existing PaymentSearchController case. It casts t.view to ApplyLibraryCardActivity, hides the loading, and hands the BasicResponse's CityZoneData list to townshipZoneDataPicker as PickData rows, each labelled with the zone's name. The cast data can be null, so a missing list is passed on as null with the safe call and does not throw.

The village side also has to be fixed. ActionHandler2's kind 15 now writes to CleansingPackageView.actvVillage and no longer to the promotion binding's field. The test in CheckResidentAddressActivityTest should wait until the township picker holds 信義區, pick it, pick 西村里, check both fields, and confirm the saved profile address contains the village.